On the verify-account screen, following the link in the verification e-mail does nothing for the user. The app never notices that the address is now confirmed, so sign-up stalls. Once the e-mail is verified, the flow should move on to the personal-data step.

VerifyAccountViewModel can currently send the verification e-mail through SendVerificationEmailUseCase and emit a ShowError event on failure. Nothing ever looks at whether the signed-in Firebase user has confirmed the address. The cached FirebaseUser keeps isEmailVerified at whatever value it had when it was loaded, so the user has to be reloaded before the flag means anything. I will add a public check the screen can call, probably when it resumes after the user comes back from the mail. It takes FirebaseAuth.getInstance().currentUser and returns quietly if it is null. It calls reload(), and in the completion listener it emits NavigateToPersonalData on _uiEvents only if isEmailVerified is now true. I use addOnCompleteListener instead of a success listener, so a failed reload just reads the flag as it stands. Emitting goes through viewModelScope, because the listener is not a coroutine.

An unverified user and a signed-out user both stay on the screen. The screen still needs a look to make sure it calls this check and handles NavigateToPersonalData.INSTANCE. A test should pin down both outcomes: a verified user produces exactly that navigation event, and an unverified user produces none. It has to wait for the reload task, and under Robolectric that probably means idling the main Looper.